Image loading calls are spread across several names: ImageLoader.load, ImageLoader.display and ImageLoader.displayImage all do the same job of loading a URL into an ImageView with a placeholder. That makes call sites inconsistent and harder to maintain. Each call site should use one consistent image-loading entry point.

This adapter binds an order row. It shows the user's avatar by calling ImageLoader.load with the context, enity.getUserImg(), R.mipmap.user_default and holder.user_img, and it does this in two bind paths. Other screens do the same thing under different names. Some use load, some use display, and one uses displayImage. All take the same four arguments: context, URL, placeholder resource, target view. Having three names for one operation invites drift. I want a single call, loadImage, with that same argument order. Switching to it here is only a rename at both sites. The URL, placeholder and target stay as they are, and so does the surrounding status text logic.

The other adapters, fragments and activities that call the old names need the same switch, including the Kotlin call sites. The preference reads in some activities are being moved to UserPrefs.read in the same spirit. Once nothing calls the old names, they can probably go. A test should pin down that the placeholder still shows when getUserImg is null or empty, and that a valid URL still lands in holder.user_img.